The bundled generated statsd protos lack the profiling atoms, so a caller cannot get the ProfilingRequest message or read its field annotations. Add them, and cover them in the descriptor test, so that the `is_uid` marking on its `uid` field comes back as a typed boolean.

The test atomFieldAndMessageOptionsReadAsTypedExtensions already checks that atom field options, such as the battery `module` extension, and message options, such as the incident `msgPrivacy` level, come back as typed values from the descriptors. It does not cover a boolean field option yet. I am bringing in ProfilingRequest from the profiling atoms file. Its `uid` field carries `(android.os.statsd.is_uid) = true`, which makes it a natural case. I'll assert that ProfilingRequest.getDescriptor().findFieldByName("uid").getOptions().getExtension(AtomFieldOptions.isUid) is true.

Regenerating the protos also reorders other outputs. For example, the ConnectivityProtoEnums enum indices move: CriticalBytesEventType goes from 7 to 0, and the following enums shift the same way. Those classes need to stay consistent with the regenerated file descriptor. The new assertion also shows that the cross-file extension resolves. If the option were only parsed as an unknown field, getExtension would probably return the default `false`, and the assertion would fail.